The shared server model classes for topics, users and personal updates now live under a library data package, but this personal-update card binder still imports them from the old app-level location. Point it at the library package so the feed module keeps compiling against the relocated models.

This card binder for personal updates in the feed package imports Topic, PersonalUpdate, SubscribeTopicPersonalUpdate and User from com.weltatix.jike.data.server.meta. Those types are moving under com.weltatix.jike.library.data.server.meta, and sibling binders, view holders and data classes are being switched over in the same pass. If this file keeps the old imports, it probably stops compiling once the old copies go away. I am only changing the package prefix on the four imports. The class names and the binding logic stay as they are, and so does the kdoc about lists keeping the update's size. I am not adding typealiases or re-exports in the old package, because a clean move avoids two names for one type.

A neighbouring binder still imports CustomTopicCreatedPersonalUpdate from the old path, so not every subtype has moved yet. I have to check each import against where the class actually lives now. The signatures here should resolve to the library types, matching the callers. Beyond a successful build, the tests should confirm that SubscribeTopicPersonalUpdate still casts correctly from PersonalUpdate, and that the topic and user lists come back unchanged.